The wheel progress view test only checks that drawing produces some coloured pixels. That says nothing about whether the view honours its `middle_line_color` attribute. The test should show that a colour set through XML attributes actually appears where the middle line is drawn.

Right now `wheelProgressViewReportsSignedSteps` builds the `WheelProgressView` with only a context. After the touch sequence it asserts `coloured(draw(wheel)) > 0`. Any default drawing passes that check, so a regression where the view ignores `R.attr.middle_line_color` goes unnoticed. To pin this down, I build the view with an attribute set from `Robolectric.buildAttributeSet()` that sets `middle_line_color` to opaque blue, "#FF0000FF". I keep the same 330 by 40 layout so the scroll event expectations stay unchanged.

Then I replace the loose count with an exact pixel check. The view is 330 wide and 40 tall, so its centre is x 165, y 20. That pixel should equal `Color.BLUE` if the middle line is drawn at the horizontal centre with the configured colour. This probably depends on the line being at least one pixel wide and sitting exactly on the centre column. I still need to confirm that against the view's `onDraw`, along with whether the view really reads that attribute in its two-argument constructor. The socket interrupt test changing elsewhere is unrelated to this view.